The coin deposit list screen has several reliability problems. A failed balance response is treated like a successful one, which can put wrong or missing balance data into the list. When the sorted sub-list is refreshed, coins land in the wrong place or the list is corrupted. The search screen's restore copy is rebuilt on a background thread. Leaving the screen before loading finishes can leave a waiting background task stuck. The list should stay correct, and closing the screen mid-load should not leave work hanging.

In applyBalances I only check that the response is non-null before reading response.data.walletList. An unsuccessful response still goes through the merge. Its data is probably empty or meaningless, and reading it can crash or clear balances. I'll also require response.success. When the check fails, availableCoins stays empty, the same as the null case. In the sorting block, when a type-2 section exists, I clear displayCoins.subList(2, endIndex) and insert the sorted coins at endIndex. That hardcoded start of 2 has nothing to do with subStartIndex. endIndex may also be -1 or smaller than 2, which throws or removes the wrong items. The type-2 section runs from subStartIndex to the end of the list, so I'll clear from subStartIndex to displayCoins.size and append sortedCoins. This probably assumes type-2 entries always come last, and I should confirm that against how the list is built.

After latch.await(), the coroutine on Dispatchers.IO copies displayCoins into allCoins off the main thread. The UI thread may be changing displayCoins or reading allCoins in filterCoins at the same moment. I'll move the clear and addAll into the runOnUiThread block so every list mutation happens on the main thread.

The GlobalScope coroutine blocks on the latch. If the activity is destroyed before every countDown arrives, it waits forever and holds the activity. In onDestroy I'll count the latch down to zero so the coroutine finishes. The runOnUiThread body can then still run on a destroyed activity. I need to check that setting visibility there is harmless. A test should cover a failed balance response, a refresh with a type-2 section, and destroying the activity mid-load.